The master-password creator activity component declares some cached instances with types that do not match what they hold. The slot for the master-password report manager is typed as a boolean preference listener. The strict lifecycle dispatcher that `lifecycle()` builds and caches is typed as a font helper. The `MainRootCallbacks` import also does not resolve to the type the component needs. The component should declare and build each of these with its proper type, so it compiles against the current classes and the dependency graph stays coherent. Related holders elsewhere, such as `DeferPolicy`'s big-widget preferences field, need the same kind of correction.

The component keeps one nullable `@JvmField` per cached binding and fills it lazily. Two of these fields are typed wrongly. `mPassmanMasterPasswordReportManagerInstance` is declared as `BooleanPreferenceChangeListener?`, which has nothing to do with reporting on the master password. `mStrictLifecycleDispatcherInstance` is declared as `MtUiFontHelper?`. In `lifecycle()`, the local `strictLifecycleDispatcher` uses the same font-helper type, and the method constructs an `MtUiFontHelper` with the activity, the cached `ActivityCallbackDispatcher` and four `ProviderImpl` instances, each built with index 0 to 3 and the constant 16. The field names say what these slots hold, but the declared types disagree. So the code either does not compile against the current classes or wires the wrong object into the graph.

For the report manager, the fix is simple. I import `com.yandex.browser.passman.passwordcreator.PassmanMasterPasswordReportManager` in place of the pip listener and retype the field. Whatever code fills or reads that field probably expects this type already, but I still need to check each use in the file so nothing casts or calls through the old type.

For the lifecycle dispatcher, the class whose constructor takes exactly an activity, an `ActivityCallbackDispatcher` and four providers is `com.yandex.alice.storage.DateFormatter`. The name is unclear for something that acts as a strict lifecycle dispatcher, but its shape is what matters here. I retype the field and the local variable and construct a `DateFormatter` with the same six arguments in the same order. The caching logic stays as it is: if the field is null, build, store and return; otherwise return the cached value. I have to confirm that `DateFormatter` can be returned as `LifecycleDispatcher`, since `lifecycle()` declares that return type. I also have to confirm that the four providers still line up with its constructor parameters. I should not rename the type to something I find more readable, because other files already refer to it by this name.

`MainRootCallbacks` is the third mismatch. I could rewrite every use of `MainRootCallbacks` in the file, but an aliased import of `com.yandex.browser.root.`MainRoot$3`` as `MainRootCallbacks` keeps those references untouched and points them at the right class. The backticks are needed because of the dollar sign. The alias only works if `MainRoot$3` really provides what the call sites use, so I will check each of them.

The same kind of mismatch shows up in the other holders that change with this one. `DeferPolicy` types its `bigWidgetPreferencesManager` field and constructor parameter as `Recorder$1`, which should be `BigWidgetPreferences`. Its constructor order stays the same: the informers-expired check first, informers preferences second, the big-widget manager last. Any callers that construct `DeferPolicy` need to pass the right type, and further files probably need similar retyping that I still have to track down.

A test should show three things. The component builds. Calling `lifecycle()` twice returns the same instance, and that instance is stored in `mStrictLifecycleDispatcherInstance`. The report manager slot accepts and returns a `PassmanMasterPasswordReportManager`. For `DeferPolicy`, a test should check that the big-widget preferences object passed as the last constructor argument ends up in `bigWidgetPreferencesManager`, and not in the informers field.